The list and recycler adapters carry leftover clutter that lint flags. There are redundant casts on view lookups, a null check that tests the same variable twice, a temporary that exists only to be returned, and a misleadingly named ImageView field. The cleanup should leave behaviour unchanged so the warnings go away and the code reads plainly.

In the QSTile adapter, the enabled-state lookup is guarded by `classObject != null && classObject != null`. That is the same test twice. It reads like a typo for a second variable, but nothing else nearby needs checking, so collapsing it to a single check keeps the logic identical. The ViewHolder constructors across the adapters cast all but one `findViewById` result to TextView or ImageView. With the generic `findViewById` signature, probably from a recent enough SDK or support library, the target type is inferred, so the casts are dead weight.

I'll apply the same cleanup to the sibling adapters: Tasker, Macro, MacroCommand recycler and ShareDevice. In the Tasker adapter I'll rename `tvplayIcon` to `imgPlayIcon`, because the field is an ImageView. In the recycler's `onCreateViewHolder` I'll return the new holder directly. None of this changes runtime behaviour. There is nothing new for a test to cover, beyond confirming that the project still compiles against the SDK level that provides the generic lookup.